The watch app's screen helpers are grouped under the name "DialerComponents", along with names like drawContactRow and drawStatusTitle. The app shows live captions, not a dialer, so these names mislead anyone reading or maintaining the watch UI. The helpers should carry names that fit what they draw.

In this file, the SupplierTask branch that takes a Context and a scope reads noneValue from DialerComponents. It then flips enabled in WatchLiveDefaults.defaultSnapshot and stores the new snapshot. After that it calls DialerComponents.vibrate(context, false) and launches ToggleOriginalCoroutine. The behaviour is fine. The problem is that the holder class name suggests a phone dialer, and some of its members do too: drawContactRow actually draws a caption row, and drawStatusTitle draws a mode label. I am renaming the holder to WatchScreen and repointing every caller. The alternative would be a thin forwarding alias, but that keeps the confusing name around, so I am not doing that.

Here only the import and the two static references change. The arguments stay the same, including the false passed to vibrate and the 1015 passed to copy. Across the project, the other call sites need the same rename: vibrate, setOpenState, the drawing functions and the KDoc in ModeStateBlock. A build plus a grep for DialerComponents should show that nothing was missed. Tests should confirm that the toggle still inverts enabled and vibrates once.